Several fragments import their view model and binding classes under aliases that describe the wrong thing. The full-screen error page calls SignInFragmentBinding "FragmentFullScreenErrorBinding", and the checkout screen imports CheckoutViewModel3 as "CheckoutViewModel". Readers end up trusting names that don't match the real classes. Each fragment should refer to these types by their actual names, with no change in behaviour.

Right now FullScreenErrorFragment imports SignInFragmentBinding under the alias FragmentFullScreenErrorBinding. It also imports the ordering FullScreenErrorViewModel under the alias OrderingErrorViewModel. It uses those aliases in its BaseViewBindingFragment type arguments and in the type of the presenter property. Other fragments follow the same pattern: ScanViewModel is called FavoritesViewModel, ScreenState is called ExtrasViewModel, and PaymentCardsViewModel is called CheckoutViewModel2. An alias compiles to the same type, so nothing is broken at runtime. The problem is readability. Anyone searching for usages of SignInFragmentBinding or ScanViewModel won't find these call sites by name, and the aliases suggest classes that don't exist.

I'll drop each "as" alias, import the plain class, and swap the real name into the generic arguments and property types. Adding matching typealiases elsewhere would keep the misleading names alive, so I won't. In FullScreenErrorFragment, the presenter still passes args.errorState through parametersOf, so the view model gets the same Koin parameter. ButtonsV2Fragment also has a KDoc that mentions the alias, and that text needs updating. I should check for other comments that still use old alias names. This is a pure rename, so I'm not adding a new test. Building the project and running the existing fragment tests should be enough to confirm the types still resolve.